The Amazon billing backend does not build, and even where it would, it does not work. It refers to helper types and packages that the other billing backends (Google, Huawei, my.games) no longer use. It also never handles the Amazon store's answers: the product data, purchase, purchase-update and user-data responses are never processed. As a result, product lists, purchases and restores through Amazon never reach the games SDK server or the app's delegate. Amazon billing should compile against the same shared utilities as the other backends and carry each store response through to the delegate.

Right now the class declares that it implements Amazon's PurchasingListener but lacks the four callbacks the interface requires. Those are onUserDataResponse, onProductDataResponse, onPurchaseResponse and onPurchaseUpdatesResponse. The class also depends on names that do not line up with the rest of the billing code. It uses common.Optional with hasValue(), payloads.PayloadStore, platform.Dispatcher, platform.Pair, platform.Preferences, analytics.BillingMetrics through di.ServiceLocator, and app.core.PurchaseHooks. Delegate notifications go through small helper classes whose purpose is unclear: p1_2, CopyrightItem and androidx.room.o_2. pendingReceipts is built by an unclear com.adcolony.sdk.p_2.a() call. The sibling backends are moving to optional.Optional, payload.PayloadStore, common.Dispatcher, android.util.Pair, services.ServiceLocator, tracking.BillingUsage and billingutils.BillingLogger, so I am aligning this file with them.

For the delegate notifications I will post plain lambdas to Dispatcher. Each lambda checks delegate.isPresent() and calls the one method it is meant to call. The cache path in requestProductData already works this way. For each opaque helper, I can only tell from its call site which callback it was meant to reach. In productsRequest it is onReceiveProductsError. In onSuccess it is onReceiveSuccessfulPurchase. In notifyPurchaseResult it is onReceiveFailedPurchase. Inline lambdas make that explicit instead of hiding it behind an index argument. pendingReceipts becomes a CopyOnWriteArrayList, which is what the Google and Huawei classes now use. The metrics calls become flag sets on BillingUsage: purchaseRequested, restoreRequested and productsRequested. The logger calls become log, setLastError, reportSuccess and logProduct. I still need to check those member names against billingutils.BillingLogger and tracking.BillingUsage. The receipt preferences lookup moves into a receiptPreferences() method that opens "amazon.receipt.preferences" in private mode, so onSuccess, onFailure and the new receipt path all share it.

Next, the listener callbacks. onUserDataResponse only logs its status. onProductDataResponse reports an error with code 1 when the status is not SUCCESSFUL. Otherwise it turns each Amazon Product into a cached Product with price, title, description and a type of "cons", "subs" or "noncons", stores it in productsById, and hands the delegate every cached product plus the store's unavailable SKUs as the invalid list. onPurchaseResponse removes the pending product by RequestId. A non-successful status fails the purchase through notifyPurchaseResult, which already copes with a null product if the RequestId is unknown. A successful status passes the receipt on.

Restore needs care with paging. onPurchaseUpdatesResponse sends every non-cancelled receipt onward. If hasMore() is true, it asks for the next page with getPurchaseUpdates(false) and returns without finishing. Only the last page, or a failed status, clears restoreRunning and posts onTransactionsRestoreCompleted. Clearing on failure matters, because otherwise restore would stay locked.

The shared checkReceipt step sets the receipt id as the cached product's transactionId when the product is known. It adds the id to pendingReceipts and records the SKU in the preferences store under the id. Then it builds a TransferRequest with the SKU, the current user id, the transaction id, the Amazon user id and the billing name, and sends it through MRGSTransferManager. The existing onSuccess and onFailure paths then remove the entry once the server answers.

Tests should pin down several things. An empty products request reaches onReceiveProductsError. A failed product load and a failed purchase each use error code 1. Product types map correctly. A paged restore makes exactly one completion call, and only after the last page. Cancelled receipts are never sent. A purchase response with an unknown RequestId still yields a failed-purchase callback.